The shared activity base class now exposes its layout id, toolbar flag, view model, shared-preferences manager and router as Kotlin properties instead of getter and setter methods. This chat screen still overrides and calls the old methods, so it no longer compiles. It needs to be brought in line with the base class.

ChatActivity overrides getGetLayoutId() and getHasToolbar() as functions. In initialize() it calls setViewModel(...) with a ChatViewModel built from mSharedPrefManager, ChatRepoImpl() and the order id taken from intentExtraData(). The base class has become Kotlin properties, so these overrides no longer match anything, and the setter call fails. The same migration is going through the other activities, such as HomeActivity, AcceptedOrderActivity and CaptainGateActivity. To stay consistent with them, I override getLayoutId and hasToolbar as vals with getters and assign viewModel directly. I keep the odd getLayoutId property name because the base class defines it that way. Renaming it would mean changing every subclass.

The view model is constructed exactly as before, so the order id is still read once per initialize(). I assign it before dataBindingView.chatViewModel is set, and the binding line depends on that order. getScreenToolbar() stays a function, as it does elsewhere. I probably should still check whether the other overrides in this file have moved to properties too. There's no real logic change, so building the project is the main check. A quick launch of the chat screen should confirm that the layout inflates, the toolbar appears and the binding receives the view model.